The DI wiring for the livestream showroom gateway widget uses unclear lifecycle imports and names. The view model factory is typed against `a1.b` and bounded on `y0` rather than `ViewModelProvider.Factory` and `ViewModel`. Several named arguments also no longer match the parameter names the repository and view model constructors now use, so the module does not line up with them. The wiring should use the public lifecycle types and the current constructor parameter names. It should keep the same caching and lookup behaviour, so the module is readable again and stays in step with the classes it builds.

At present the scoped module registers a `TypeFactory` under the `ShowroomGatewayViewModel` key. Its type parameter, its `build` return type, the cached `factory` field and the anonymous factory object are all written as `a1.b`, and the `create` bound is `y0`. These names are unclear. I read them as the lifecycle `ViewModelProvider.Factory` and `ViewModel`, and the rest of this code treats them that way. For example, the chat input initializer already casts what `summonFactory` returns to `ViewModelProvider.Factory`.

The plain fix is to import `ViewModel` and `ViewModelProvider` and use `ViewModelProvider.Factory` and `T : ViewModel` everywhere the unclear names appear. I am not wrapping or aliasing them. An alias would keep the confusing name alive, and the username factory classes are moving to the same public types, so these modules should all look alike.

The named arguments have fallen behind the constructors. `ShowroomGatewayRepositoryImpl` now takes `remoteService` in place of `remote`, and `ShowroomGatewayViewModel` takes `id` in place of `feedElementId`. I am only renaming the parameters at the call sites. The lookup keys stay exactly as they are: the id is still resolved under the `"feedElementId"` qualifier and `embedInstanceId` under its own qualifier. That matters because the scope provides those strings under exactly those keys. The username wiring gets the same treatment, with parameters such as `livestreamId` still fed from the `"feedElementId"` key.

I am keeping the behaviour the way it is. `build` returns `this.factory` when it is non-null. `create` resolves its dependencies each time it is called, and it returns the view model with an unchecked cast whatever `modelClass` asks for. The code never assigns the `factory` field before returning, so the caching that the comment describes probably does not happen yet. I want to look at that separately and not mix it into a rename.

A test should build the scoped module with the two id strings, the repository and `PipObservable` provided. It should get the factory for the `ShowroomGatewayViewModel` key, check that it is a `ViewModelProvider.Factory`, and check that `create` returns a `ShowroomGatewayViewModel`. A compile of the whole module will catch any named argument that is still stale.